Building a thumbnail for a bundled video resource leaves the frame retriever holding native resources. This is true both when it succeeds and when it throws. Repeated thumbnail loads can therefore exhaust memory or decoder handles. The retriever should always be freed once the frame has been taken, without changing what callers get back.

Right now `getThumbnail` builds an `android.resource://` URI from the package name and `videoId`. It creates a `MediaMetadataRetriever`, sets the data source, grabs the frame at 1000000 microseconds, and wraps it in a `BitmapDrawable`. Nothing ever calls `release()` on the retriever. It keeps native decoder state until it is garbage collected, which may be late. If `setDataSource` or `getFrameAtTime` throws, the retriever is also simply dropped.

I'll wrap the body in try/finally and call `media.release()` in the finally, so cleanup runs on both the return path and the exception path. The original exception should still propagate. I'd rather not use try-with-resources, because the retriever probably isn't `AutoCloseable` on older API levels. `release()` itself can throw, so I catch and log that inside the finally. That keeps a cleanup failure from masking the real error or discarding a good drawable. Returning from inside the try is fine: the bitmap stays valid after release. A test should confirm that a valid resource still yields a drawable. It should also confirm that a bad id still surfaces the same exception rather than a release error.